The create screens still drive attachments, image uploads and the bottom attachment view through an older attachment helper, while the detail screens already use the shared AttachmentContainer component. This leaves two parallel APIs for the same job, and the create flow can drift from what the detail screens show. Create screens should use the same container for listing, adding and refreshing files, for the upload chain, for the image-quality choice and for the bottom view. A vote id passed in the intent should set the screen's single vote rather than add to a list. The upload behaviour users see should stay the same.

Today BaseCreateActivity keeps an attachmentHelper that serves as both model and view. It holds non-image attachments (getAttachments, setAttachmentModels) and images (getImages, setFileModels, addFileModel). It also answers hasAttachmentsToUpload, hasImagesToUpload, isUploadEnabled and getImageQuality, and it supplies the bottom view through getAttachmentView. The upload chain starts in loadBlacklistStatus. It uploads attachments first if any are pending. If all of them succeed it moves on to uploadImages, and that ends in sendRequest. The detail side, ARADetailActivity, already builds an AttachmentContainer and uses it through getView and getAttachmentListView. The create side is the holdout.

I am moving every helper call onto attachmentContainer with a one-to-one mapping. Pending non-image attachments become getPendingFiles and setPendingFiles, and hasPendingLocalFiles gates the attachment stage. Images become getFiles and setFiles, and hasLocalFiles gates the image stage. notifyChanged becomes refresh, isUploadEnabled becomes isEditable, getImageQuality becomes getCompressLevel, and the bottom view comes from getLayout. I am deliberately not restructuring the chain. Replacing it with a single combined queue would also change when the dialog appears and which failures stop the request, and I want behaviour kept. addAttachments now routes through addPendingFile, while saveAttachments still replaces the file list with setFiles. That split is worth a second look against how callers use the two methods, but I am keeping each method's role as it is.

The queue builders need care with their conditions. getUploadAttachmentsQueue must still return a NoOpUploadQueue unless the container is editable and its pending list is non-null and non-empty. getUploadImagesQueue must still return a tagged queue whenever it is editable and the file list is non-null, even if that list is empty. The tag strings that include hashCode() stay as they are, so any in-flight queue looked up through UploadQueueManager keeps resolving.

For compression, the mapper still returns null for ORIGIN, which means the file is uploaded untouched. For MEDIUM, HIGH and the fallback when the container is null, it now calls PhotoUtils.getCacheFile instead of compressImageFile. The name is unclear to me. I need to confirm in PhotoUtils that getCacheFile still produces the compressed file and not a plain copy, or image sizes will jump. The vote wiring also changes: the intent's votingId now goes through voteDispatcher.setVote, so arriving with a vote replaces the current one rather than appending to it.

Other callers have to follow. ARADetailActivity moves to the renamed pieces, which are commentListView, createContentView, layoutInflater and attachmentContainer2 with getFileListView and getLayout. Its scroll-idle handling now keys on scrollToAttachments and scrollOffset. Subclasses that override saveAttachments or addAttachments, or that touched attachmentHelper directly, probably need a sweep. The field declaration and its construction in the base class also have to change.

For tests, I want the chain order pinned. With no pending attachments and no local files, sendRequest fires at once. Attachment failures store success plus failures as the pending files and do not reach images. Image failures leave only the successful images in the container, call refresh and send no request. The two queue builders should be checked at their edges: not editable, null list, and empty list. Finally, a test should check that a vote passed twice through the intent leaves exactly one vote.